The shared alert dialog's confirm callback gives listeners no way to know which option or button the user picked. That is enough for simple yes/no confirmations. It is not enough for dialogs that offer more than one choice, where the caller has to act differently depending on the selection. I want the confirm callback to report the user's choice to the listener. Every existing confirmation in the main activity (deleting selected documents, cancelling a sync, the finish-count dialog and the account-expiry notice) must keep working exactly as it does today.

Right now `MyAlertDialog.OnMyAlertDialogClickListener` has a parameterless `onConfrim()`. DAMain implements it in six anonymous listeners. Three of them delete the selected items across the recent and all-documents lists. One sets `cancleSync = true` before its wait thread starts. One resets the finish count only on confirm. One handles the try-pro expiry notice by updating pay status and hiding the lock slide. None of them can learn which choice the dialog was confirmed with, because the callback carries no information beyond "confirmed".

I'll give `onConfrim` an int argument identifying the selection, rather than adding a second callback method next to it. A second method would still force every implementer to change unless default interface methods are available, and I'd rather not rely on that for this Android codebase. Two parallel confirm paths would also invite callers to override the wrong one. With a single method, the compiler flags every implementer, so nothing is silently missed. In DAMain each override only needs its signature updated. The bodies ignore the new value and keep their current behaviour, including the ordering comment around `cancleSync` and the finish-count reset.

The dialog class itself has to pass a meaningful value when it invokes the listener. Any other implementers of the interface elsewhere in the project also need the new signature, and I still need to look for those. One open question is what value a plain single-button confirm should pass. I'll make it a consistent value so that listeners which ignore it are unaffected. A test should check two things: the existing confirm flows in DAMain behave as before, and a multi-option dialog delivers the index of the option the user actually chose.